The login submit branch in MultiActionLambda still targets the old login view model API and the old login task. The view model now tracks separate "touched" state for the email and password fields and exposes loading directly, so this handler no longer matches it. Login submission should keep working against the current view model: errors hidden while a valid login starts, and both fields flagged on invalid input.

Today the submit case casts owner to LoginViewModel. It calls showValidationErrors.update(false), then checks the email and password TextFieldState errors. When both are null it reads viewModel.loadingState.flow, takes a synchronized snapshot of its replay cache, and launches a LoginTask(viewModel, password, login, null) in the view model's scope. When either field has an error it sets showValidationErrors and validationAttempted to true. Those members are probably no longer on the reworked view model, which has emailTouched, passwordTouched and a loading flow instead.

I keep the control flow and remap each member. I hide errors by setting emailTouched to false. On failure I set both emailTouched and passwordTouched to true. The loading flow comes straight from viewModel.loading. The replay-cache snapshot reads the same kind of buffer, so it still needs a look to confirm loading is the same flow type and that locking on it is still valid. The launch now uses login.LoginSubmitCoroutine with three arguments, no trailing null. I alias it as LoginTask so the call site reads the same. I still need to check that its constructor takes (viewModel, password, login) in that order. A test should pin down two things: an invalid email or password sets both touched flags, and valid input leaves them false and starts exactly one login.